The camera frame source is hard to work with because the classes it depends on have opaque names like e0_2, m4_2, a_2 and h3_2, and calls like registry.c(...) or strategy.a() say nothing about their purpose. The frame type passed to listeners is equally unclear. I want readable names throughout. I also want the default camera to be built the same way as a camera created from a delegate, with the camera API chosen per position from the registry. The aim is that startup, torch handling and frame delivery can be followed and changed with confidence.

Today the companion object builds a settings map keyed by NativeCameraApi. It puts an o3_2 under CAMERA1 and an m4_2 under CAMERA2, built from the CameraManager, e0_2.b.a() and x3_2.a(manager). It then stores an a_2 registry made from the strategy and that map. create asks NativeAndroidCamera for a camera using only the delegate and its position, and wraps the result with h3_2(frameSource, o0_2()) as the torch behavior. createDefault hands the whole job to registry.c for the world-facing position, then for the user-facing one. That means the default path and the explicit create path may build sources differently, and I can't tell from here what c actually does with the settings.

The root problem is readability. I can't reason about which camera API a position ends up on, or where settings get applied, when every collaborator is a letter and a number. So I'm moving to descriptive types: Camera1Settings, Camera2Settings, Camera2Support.cameraIds, CameraApiStrategy.DEFAULT with preferredApi(), and CameraRegistry. The listener frame type becomes FrameData. That type change spreads beyond this file. FrameSourceListener, BarcodeCaptureListener and BarcodeCapture's weak listener all have to switch their onFrame and session signatures together, or the overrides stop matching. AppContextHolder also changes shape. It becomes a holder whose applicationContext is set directly, with no instance indirection. So the companion's init reads AppContextHolder.applicationContext, and SdkInitializer assigns it. The rule that the holder must be set before create or createDefault runs still holds, and I'm updating the comment to name the property correctly.

For createDefault, the code hints at keeping a registry method that builds the source. I'd rather have the registry answer only two questions: which delegate serves a position (delegateFor) and which API a position uses (apiFor). createDefault then goes through create, and any non-null settings are applied afterwards with applySettings. There is now one construction path, and settings handling is in plain sight. create passes registry.apiFor(position) to NativeAndroidCamera and falls back to CAMERA2 when the registry has no answer.

The torch gets a named CameraTorch built from the frame source alone; the second constructor argument goes away. Torch state is read through getTorchState() on TorchSource, because that interface exposes a function rather than a property, so torchState now calls it. CameraTorch starts OFF. When asked to switch, it applies the settings asynchronously. It computes the wanted state, which is forced to OFF when the source reports no torch available. It notifies listeners only when that state actually changes.

Edge cases I need to keep in mind. createDefault returns null when neither position has a delegate. A null settings argument means nothing extra gets applied. create still uses !!, so it throws NullPointerException when the native camera comes back null, as the existing comment says; I'm not changing that here. The LinkedHashMap order, with CAMERA1 ahead of CAMERA2, stays the same.

Tests should pin down several things. createDefault prefers world-facing, falls back to user-facing, and returns null when both are missing. It applies settings only when they are given. create passes the registry's API for the position and uses CAMERA2 when the registry has none. The torch reports OFF initially, reports OFF when the torch is unavailable, and fires listeners once per real state change, never on repeats. Frames still reach every registered listener with FrameData. Callers of the renamed barcode callback and the new isEnabled property probably need a look too.